The product list misbehaves in three ways. When the fragment's view is rebuilt after the user has paged forward, the first request starts from a later page instead of page 1. When a page comes back empty, the "no more" state does not stick, so load-more keeps firing. After a failed load-more, the next attempt skips the page that failed. Paging should start at page 1, stop at the end, and retry the failed page.

When the view is built, the fragment calls loadData() with whatever mPageIndex it still holds. A fragment instance can outlive its view, so after paging forward and coming back, the first request asks for a stale page. I reset mPageIndex to 1 there and call askPage(). I am assuming askPage() rebuilds the request for the current page, so that still needs a check. I only do this when the index is not already 1, which leaves the normal first load untouched. In the success callback, an empty or null result calls loadMoreEnd(), but the code then still runs setEnableLoadMore(true) and loadMoreComplete() after it. That probably puts the adapter back into its "can load more" state, so the end marker never holds. I move the re-enabling above the result check and make loadMoreEnd() and loadMoreComplete() mutually exclusive, so the last load-more call on an empty page is the end call.

In onFailed, the index was probably already advanced in onLoadMoreRequested, so a retry would skip a page. I step it back, but only when it is above 1, because a failed first page or refresh must not reach 0. Tests should cover three cases. Rebuilding the view after reaching page 3 should request page 1. An empty page should leave the adapter ended with the empty view shown, and should not trigger another load. A failed page-2 request followed by load-more should request page 2 again.